Several byte and math helpers in Util give wrong results. Doubles read from a byte buffer come back as nonsense, and writing a double only takes an int. A short whose high byte is 0x80 or more loses that top bit when written. The grid-to-latitude/longitude conversion drifts in longitude away from the central meridian. The PI constant has a wrong digit. Doubles should round-trip through bytes, shorts should encode fully, and coordinates should match the standard formula, because prices, positions and lengths sent to and received from the server depend on these helpers.

Both double readers take eight bytes into int slots and OR them together with int shifts. In Java an int shift count is taken mod 32. So conv[4] << 32 is just conv[4], and the upper four bytes fold back onto the lower ones. conv[3] << 24 can also go negative. The result is an integer built from scrambled bits, then widened to a double. It is never an IEEE value. On the write side, setByteWithDouble accepts an int and shifts that int, so it has the same problem and cannot carry a fractional value at all. I want the readers to build a proper long and pass it through Double.longBitsToDouble, with setByteWithDouble as the mirror through Double.doubleToLongBits.

I could switch to a little-endian ByteBuffer. But the second reader stores the next offset in conv[0], and the rest of the class works byte by byte, so I'll keep that style. I'll cast to long from the fourth byte onward. The low three bytes are masked to 0..255, so their OR stays non-negative and widens to long correctly. Only conv[3] << 24 and above need long arithmetic. The second reader reads from data[]. I'm assuming those slots are masked ints like conv, but I need to check that before I rely on it. Changing setByteWithDouble's parameter to double still compiles for callers that pass ints, because of widening. Their bytes change meaning, though, so every call site needs a look to confirm the receiver expects an IEEE double.

setByteWithShort masks the high byte with 0x7F00. That drops the sign bit of the second byte, so any value at 0x8000 or above, and every negative short, is encoded wrongly. Masking with 0xFF00 after the promotion to int gives the correct byte.

The inverse UTM branch has a wrong coefficient in the longitude series. The standard term is (5 − 2C + 28T − 3C² + 8e′² + 24T²). The code has 2.5·C in place of 5 − 2C, so longitude drifts as AA grows away from the central meridian. Separately, PI reads 3.1415926538979324, which is missing a "5" after 3.141592653. I'll correct the literal and keep the public name, since callers use it. With the fix it matches Math.PI to double precision.

Tests should pin down several things. Round-trips of doubles like 37.5001, 127.0301, 7.0 and negative values through setByteWithDouble and both readers. A short such as 0x80FF and a negative short written and decoded back. A known grid point converted against published latitude and longitude, off the central meridian. And Util.PI equal to Math.PI.